The day's booking list breaks on phones whose language is not English. Booking start and end times arrive with an English "AM"/"PM" marker, and on those devices parsing fails, so rows don't show their date and time. Parsing should work in any device locale.

In the adapter's bind code, the start and end strings come in the form "yyyy-MM-dd hh:mm a", for example "2024-03-05 09:30 AM". They are parsed with a SimpleDateFormat built without a locale, so it uses the device default. The "a" field then expects that locale's am/pm strings, which are not "AM"/"PM" in many languages, and parse throws ParseException. The date and time views for that row never get filled.

The input format describes the server's data, not the user's locale, so I pin the parser to Locale.ENGLISH. I leave the output formatter for "dd-MM-yyyy" alone. It is all digits and is meant for display. A test should parse "2024-03-05 09:30 AM" with the default locale set to a non-English one, for instance German or Arabic, and check that both start and end come out right, including a PM time.